In the stub portrait ad activity, the method that every dialog-dismiss path and the resume callback call to continue after a pause is named as if it shows a reward. What it really does is check whether anything still blocks (dismissing, a close dialog, the install dialog, a remind dialog) and, if not, resume the video and countdown; otherwise it hides the pause bubble. The misleading name has already made the ordering rules around it hard to follow. Please give it a name that says it resumes playback, and update all callers and comments, with no change in behaviour.

Today tryShowReward is a public final method that bails out when dismissing is true, dialogShowing is set, installDialogOpen is true, or rewardRemindDialog is non-null. When it bails out it hides pauseBubble. Otherwise it goes on to resume playback, which, going by the comment near the remind dialog handling, means the video and the countdown. It never shows a reward. It is the common "carry on if nothing is in the way" step, called from onResumeRequested, from the close dialog's onDismiss after dialogShowing is cleared, from the install dialog's onDismissed after installDialogOpen is cleared, after the remind dialog reference is nulled, from the two paths that set rewardEnabled when autoPlay is on, and at the end of the pause handling when nothing was deferred.

The problem is only the name. Anyone reading a dismiss callback sees "try show reward" and reasonably wonders why closing a dialog would grant a reward. The comments that explain the subtle parts, such as clearing rewardRemindDialog first so the early return does not fire, and the note that once dismissing is true nothing resumes, are harder to trust when the name suggests a different job. Renaming it to resumePlayback makes those invariants read correctly.

I could keep tryShowReward as a deprecated alias that forwards to the new name, or split the guard from the resume action. An alias keeps two names for one behaviour, and the method is final on an activity, so there is little reason to keep it for outside code. I will update the call sites directly. Splitting the method would change structure with no benefit, because every caller wants the guard and the resume together. So this is a pure rename. The guard conditions, the pauseBubble hiding, and the order at each call site, especially nulling rewardRemindDialog before the call and clearing dialogShowing or installDialogOpen first, all stay exactly as they are.

Because the method is public, other classes probably call it too, and they need the same rename in the same change or the build breaks. I also need to search for the old name in strings, reflection, or proguard-style keep rules, in case anything refers to it by text. The javadoc on dialogShowing and the comments near the dismissing assignment and the remind dialog handling mention the method by name, so they need updating so the documentation stays accurate.

Since behaviour must not change, tests should cover the contract under the new name. With any of the four blocking conditions set, calling it leaves playback paused and hides pauseBubble. Once dismissing is set after rewardTimer.complete(), nothing resumes. Dismissing the remind dialog clears the reference and then resumes. onResumeRequested resumes when nothing blocks. A clean compile with no remaining references to the old name is the main check that the rename is complete.